The MSF (Mmaster) launch code repeats the same magic numbers in many presenters. The sign-in request code 10086, the verify request code 10087 and service type 3 are typed out at every MSFUtil.openMmasterApp call, in TaskDetailPresenter and in the quotation, today, tomorrow, arrive, search and early-warning screens. Comments explain which code belongs to which flow. These values should be defined once and shared by every caller, so the launch and the result handling cannot drift apart and a future change has a single place to edit.

In TaskDetailPresenter, verMsf builds a request code of 10087 and signMsf builds 10086. Both pass a literal 3 as the service type to MSFUtil.openMmasterApp. A comment in signMsf exists only to say that the two flows use different codes. The same literals appear across the other presenters, and each of those also hard-codes a tpId string. Whatever handles onActivityResult probably compares against these same numbers, so a typo in any one caller would quietly send the result down the wrong branch.

I'll point everything at constants in the TaskCode class in taskmodule: MSF_REQUEST for verify, SIGN_MSF_REQUEST for sign-in, and SERVICE_TYPE. I considered a helper method on MSFUtil that fills in the codes. I'm not doing that, because callers pass different tpId and order-id values, and some show a "id为空" failure message while others return silently. Constants keep each caller's behaviour the same and only remove the duplication. The explanatory comment becomes redundant once the names say which flow is which, so it goes. The LogUtil lines still print the chosen request code. They hard-code "serviceType:3", which stays accurate only while SERVICE_TYPE equals 3.

The other presenters need the TaskCode import and the same substitution. The ones that hard-code "2011492230" as the tpId switch to TaskCode.TPID. The result-handling side, probably in the activities, should be checked and moved to the same constants. A test should pin that SIGN_MSF_REQUEST and MSF_REQUEST are distinct. It should also check that signMsf and verMsf each call openMmasterApp with their own code and the shared service type.